The location permission request in the position-picking screen goes through an unclear helper, `new u5.a_2(this).a(...).e(...)`, that hides which permission library is in use and what each call does. It should make the same request through the PermissionX library's public API, as the other screens are moving to, so the code is readable and behaves the same way everywhere.

In `onCreate`, PositionActivity builds a request with `new u5.a_2(this)`, passes `locationPermissions` to a method named `a`, then calls `e` with a `LocationPermissionListener`. The names say nothing about what happens, and similar wrappers in DiscoverySettingsActivity, GrantPermissionActivity and MessageConversationFragment are being replaced with `PermissionX.init(...).permissions(...).request(...)`. I'll follow that same pattern here: import `com.permissionx.guolindev.PermissionX` and hand the existing `locationPermissions` array and listener straight through. This keeps the call on the library's documented entry point rather than an unclear intermediate class.

One thing to check is that `LocationPermissionListener` satisfies PermissionX's `RequestCallback`, whose `onResult` takes (allGranted, grantedList, deniedList). The other call sites moved from a two-argument callback to that three-argument shape, so this listener probably needs the same update elsewhere. A test should confirm the location prompt still appears on entry and that the listener sees the correct granted or denied outcome.